The interstitial readiness check on InterstitialManager is called `isReady2`. That name is confusing because there is no first variant it could be a successor to. It should carry a plain, self-explanatory name at every call site, and readiness behaviour must stay exactly the same.

InterstitialManager exposes `isReady2(placementId: String?)`. It falls back to `hasReadyInterstitial()` when the id is null. AdHelper calls it in two places. One is the ready-tracking call before the inter preload. The other is the show gate, where a ready ad passes if ecpm is at least -1.0, is NaN, or the show type is Open. SplashAdCheckTask also calls it twice: once with the first configured inter id and once with the secondary id. The "2" suffix implies a sibling method. Readers may wonder which one is authoritative, so I'll rename it to `isReady` and keep the signature and body untouched.

This is a pure rename. The ecpm condition, the null-placement fallback and the preload order all stay as they are. Every caller has to switch in the same change or the build breaks, so I'll search the whole project for any other `isReady2` references before finishing. A test only needs to confirm that `isReady(null)` still delegates to `hasReadyInterstitial()` and that the AdHelper gate behaves as it does now.